The favorite-tap handler still extends and calls opaque helper types (h_2, l_2, d_2, f_2, j_2) where readers expect the standard Kotlin runtime names for lambdas, null checks, pairs and the unit return. It should use the standard names like the other click handlers, so the code reads clearly and stays consistent with the rest of the project.

Today FavoriteModClickHandler extends h_2 and implements l_2. Its invoke casts the argument to Mod and checks it with d_2.v under the name "it". It selects the mod on the shared ModViewModel and shows an ad. It builds the bundle from a new f_2 holding "JALVIRIX_KEY" and the mod. It navigates only when a NavController turns up, and it returns j_2.a. The roles are clear from use, even though the names say nothing. The sibling handlers are moving to Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE, so I make the same swaps here. The imports probably already list these types. I keep the raw Lambda and Function1 with an Object return, as the Discover and Search handlers do, rather than the generic form the ModMelon handler takes.

Behaviour must not change. Selection, the ad, the missing category selection, the JALVIRIX_KEY bundle and the null-controller path all stay as they are. I leave k_2.c and the AppUtils lookup alone for now, but they need a look, since the ModMelon handler now uses NavigationHelper. A test should tap a favorite and check that the mod is selected and the detail screen receives it under JALVIRIX_KEY.